The date helper in DateUtil that shifts a date string by a number of days returns a wrong wall-clock time when the range crosses a daylight-saving change, off by an hour and sometimes by a day. Adding or subtracting days should keep the same local time of day.

The method parses the string with a SimpleDateFormat in the default locale and then adds days*24L*60*60*1000 to the epoch millis. The 24L already keeps the multiplication in long range for large spans. The real flaw is that a local calendar day is not always 24 hours. Across a DST transition the fixed-millisecond offset lands an hour early or late. With a date-only pattern, the hour loss can roll the result back to the previous day once it is formatted.

I'll set a Calendar to the parsed date and add the days with Calendar.DAY_OF_MONTH. Calendar rolls across month and year boundaries and keeps the wall-clock time in the default zone. Negative values still move backwards, so that part of the comment can stay. Calendar.getInstance() uses the default time zone, which is probably the zone the formatter uses too, so parse, add and format stay consistent. The format call and the ParseException handling don't change. A test should run in a DST-observing zone. It should shift a timestamp across the spring-forward and fall-back dates in both directions and assert the same hh:mm. It should also cover a date-only pattern at midnight, plus month-end and leap-day cases.